In the match list, a live match of a sport played in sets (tennis, volleyball, beach volleyball, table tennis, badminton) shows the same plain row as a football match: status, players and a single current score. The old list filler shows such a match in its sets layout, with the sets won, the games of the set in play and the points of the current game. Our row drops those numbers, so a live tennis match gives far less than the feed provides. Live matches of these sports should get the sets row. Every other match should keep the default row.

Right now EventRow always returns EVENT_ROW_LAYOUT_DEFAULT from getViewType. fillView inflates fragment_event_list_event_layout_default_grid whenever the convertView's tag is not an EventViewHolder. It fills the names, red cards, stage text and current score from the shared EventModel, and then the highlighting and the my games star. Nothing reads the set games or the game points, even though EventResultType has GAMES_IN_LAST_SET and GAME. The adapter also has a sets view type, and a fragment_event_list_event_layout_sets layout exists. The row just never selects them.

The rule I follow is EventListViewFiller.Layout.getLayout: the sets layout applies only to sports played in sets, and only while the match is live. I look up SportListEntity.Sports.getById(model.sportId). If the sport is unknown, or EventStageType.Companion.isLive(model.stageType) is false, the row stays default. Otherwise a switch picks TENNIS, VOLLEYBALL, BEACH_VOLLEYBALL, TABLE_TENNIS and BADMINTON. I check the model's stage type directly, not some cached flag, so the view type follows the match as updates arrive. Putting the choice in getViewType means the adapter's own recycling by type keeps working.

Recycling needs care. A match can go from scheduled to live, or from live to finished, while its row is on screen, so a convertView may carry a holder built for the other layout. The current check only asks whether the tag is an EventViewHolder. That would reuse a default view for a sets row, and the set fields would be missing. I store the inflated layout id in the holder and reuse a view only when it matches the layout the match needs now. Otherwise I inflate again. The adapter probably separates by view type anyway, but this check makes the row safe on its own terms.

Both layouts share the view ids for names, red cards, stage and current score, so the existing fill code stays as it is. The new fields are the summary score views and the part-game views. They are looked up with findViewById and are null in the default layout. The two fill helpers therefore check for null before doing anything. The summary shows the GAMES_IN_LAST_SET results. The game points appear only when the feed gives both GAME results. Their parent container is set VISIBLE in that case and GONE otherwise, so a recycled sets row never keeps stale points or an empty slot. The highlight and colour logic keeps reading the current score views, which both layouts have. The class comment should also say that live set sports get the SETS row.

Other parts need checking outside this class. The test feed server needs a tennis sport, a "Test Open" tournament and a live match that carries sets, set games and point values. With tennis added, the feed has five sports, so the tests that count sports in the menu (SportMenuFeedTest, EventListSportSwitchTest, SportSortFromSettingsTest) move from four to five. SearchRepositoryTest picks up the new tournament and participant.

The test goes through the whole app. It launches against the feed server, agrees to consent, picks Tennis in the side menu, and reads the texts after "Live" in the row. It checks they are the players, the sets won, the set's games and the game points, in that order, equal to what the list feed currently gives. The points change over time, so the test fetches the feed again while waiting. It also checks the row sits under the "Test Open" header.